The launch screen hard-codes the intent extra keys for the welcome flag and the JWT-refresh skip flag, plus the premium subscription product ID, as bare string literals. If another screen spells a key differently, or the product ID changes in one place but not another, things quietly break. These values should come from the project's shared definitions so every screen agrees on them.

Right now LaunchActivity reads "from_welcome" and "skip_jwt_refresh" from its intent in onCreate, writes "from_welcome" again into the bundle that goToMain hands to MainActivity, and passes "premium.monthly_171108" to the SKU query in fetchPremiumPrice. Every one of these strings must match exactly with whatever starts this activity, with MainActivity, and with the store listing. A typo would not fail loudly. A missing extra just falls back to false, and an unmatched SKU just produces an empty detail list. I'd like these to point at named values in Constants. Since nothing outside this file changes, I expect the matching entries already exist there, but I still need to confirm their string values are identical to today's literals. Otherwise the behaviour changes.

The mapping itself is one-for-one: each literal swaps for its named counterpart, with the same default of false for both booleans. The read of the welcome flag and the write in goToMain should share one name so they can't drift apart. Callers that start LaunchActivity and MainActivity's read of the flag probably still use raw strings, so they are worth checking. A test should confirm that a true welcome flag passed in reaches MainActivity's bundle unchanged.